The error page composable cannot be built or read. Its layout, alignment, colour and typography references use single-letter names that do not match the Compose foundation and material APIs. The icon, the tertiary button and the localized strings go through helper APIs that the rest of the chat UI no longer uses. The page should compile against the real Compose APIs and the current design-system and localization APIs. Its intended look must stay the same: a centred icon, title, optional description and action button, with a fixed title colour in dark theme.

Right now `ErrorView` builds a `Box` with a `Column` inside, but nearly every layout call is an unclear short name. The imports `androidx.compose.foundation.layout.f`, `i` and `t` point at nothing real. The same goes for `Color.k`, `Alignment.e` and `g`, `Arrangement.b`, `TextAlign.a`, and the typography lookups `MaterialTheme.c.j` and `MaterialTheme.c.c`. The surrounding comments and argument shapes tell me what each one is meant to be. The box goes edge to edge, then gets 16 dp padding, then the background, so the margin stays uncoloured. Content is centred both ways. The icon is a 120 dp square. The `Spacer`s are vertical gaps of 32 and 16 dp. The title and description are centred text.

I'll map each call to its obvious Compose counterpart rather than invent wrappers. That means `fillMaxSize`, `Alignment.Center`, `Arrangement.Center` with `Alignment.CenterHorizontally`, `Modifier.size(120.dp)`, `Modifier.height(...)` for the spacers, and `TextAlign.Center`.

For the dark-theme title colour, the comment only says it is fixed rather than taken from `LocalContentColor`. `Color.White` is the reasonable fixed value for dark theme. For type styles, `typography.h6` for the title and `body1` for the description fit the heading and body roles. I should still check both against the design.

The rest of the chat UI has moved on from the helpers this file uses, so I'll follow it. Other screens now call `ChatTertiaryButton(...)` directly as a composable with `text` and `onClick`, so `ChatTertiaryButton.Content` should go. Other call sites also resolve strings through `localizedResources.getString2`, so the three lookups in the error-model overload of `ErrorView` should use it too, keeping the null-safe `let` on the description.

For the icon, I'll use `androidx.compose.ui.res.painterResource` instead of `res.PainterResources.painterResource`. That only works if `error.iconResource` and the `icon` parameter are drawable resource ids, so I need to check the type in the `Error` model before relying on it.

A few behaviours must survive unchanged. When `desc` is null, both the description text and its trailing spacer disappear, so the button sits directly under the 16 dp spacer after the title. The description colour stays `ChatColors.textGlobalSecondary`, and in light theme the title still takes `LocalContentColor.current`. The modifier order matters: if background came before padding, the margin would be coloured, which the comment rules out. The caller-supplied `modifier` still goes first in the chain.

Tests should pin down the following. With a null description, no description node exists and the button directly follows the title. With a description, its text renders centred. In dark theme the title is white, and in light theme it follows the content colour. Tapping the button calls `onButtonClick`, including through the overload that takes an `Error`. A screenshot test for both themes would catch any slip in the spacing and margin mapping that a semantics test would miss.